ApplyOuterCourtActivity still registers and unregisters itself on the event bus through short, unreadable method names, and it checks the event target with an older method name. The rest of the app is moving to the standard EventBus API, so this screen needs the same treatment. Otherwise it falls out of step and may stop compiling or stop receiving its IllPatientEvent.

Right now the activity subscribes in onCreate through EventBus.a().a(this) and unsubscribes in onDestroy through EventBus.a().c(this). Its sticky main-thread handler onBack(IllPatientEvent) returns early unless event.isTargetPage(this) holds. The same migration is under way across many screens. ServiceIntroductionActivity, MyServiceActivity and OrderLocationActivity now use getDefault().register, isRegistered and unregister, and ServiceIntroductionActivity moves its ToggleItem check from isTargetActivity to isTarget. So I rename the calls here to EventBus.getDefault().register and unregister, and switch to event.isTarget(this).

Some other screens guard register with isRegistered, but I keep this one's plain call so I change only names, not behaviour. The sticky subscription stays as it is. A test should confirm that a sticky IllPatientEvent aimed at this activity still reaches onBack and sets patRes, that one aimed elsewhere is ignored, and that nothing is still registered after destroy.